The WeChat share screen never shows the shared link's title and description. Whatever title and description the screen is given stay invisible, so users cannot tell what they are about to send. Both should appear above the share targets and follow the values the binding is given, so a share of "My file" names the file before the user picks friend or circle.

Right now setTitle and setDec on FragmentWxShareLayoutBindingImpl only store mTitle and mDec. They mark nothing dirty, fire no property change and request no rebind, and executeBindings never pushes either value into a view. Only mOnClickListener is read there. So the values are kept and then dropped, and shareTitle and shareDec show nothing. I'll follow the pattern generated bindings use. Each setter sets its own dirty bit, 0x2 for the title and 0x4 for the description, calls notifyPropertyChanged with its BR id (96 and 5), and calls requestRebind. In executeBindings, TextViewBindingAdapter.setText writes the value when its bit or 0x10 is set in dirtyFlags. I'm assuming 0x10 is the full-rebind bit; that still needs a check against the flags set in invalidateAll. Setting the text straight from the fragment would also work, but it would get around the binding, which already owns these views. A null title or description should simply clear the text.

A test should start the share screen with a title and description extra, then check that "My file" and "shared with you" are shown. It should also check that share_dec ends above share_friend.